The help-page server address, read from the wom.help.url property with a hard-coded fallback, is repeated across many activities and in the broadband renewals setting. Changing or overriding it means editing every copy. It should be defined once, in the shared configuration, and used everywhere.

Right now BroadBandSpeedUpActivityNew builds its help link inline by calling System.getProperty("wom.help.url", ...) with a literal fallback address and appending "/html/help/broadband.html". Several other activities do the same, and so does Configs.BROADBAND_RENEWALS_URL. They include the speed-up, bind, new-account, settings, points and video screens. Every copy repeats both the property name and the default. If someone mistypes one copy, that screen quietly points at a different server.

I'll give Configs a single constant for the help base and rebuild BROADBAND_RENEWALS_URL on top of it. Each activity then only appends its own path. I'm reusing the existing Configs class rather than adding a helper method, because it already holds URLs as static finals. One behaviour shifts: the property is now read once, when the class initialises, rather than on every click. So the property must be set before Configs first loads. A test should check that every help URL still resolves to the same base plus its original path.